The onNext parameter in the BindPhone send-code subscriber is called `Entity`. That breaks Java naming conventions and reads like a type name. The sibling presenters use names like `Entity` and `gankEntity`. I want one lower-case `entity` name used everywhere, so these handlers read the same and behave the same.

In BindPhonePresenter, the send-code subscriber's onNext takes a `BaseJson<SendCodeEntity>` named `Entity`. It checks `isSuccess()`. On success it passes `getMessage()` to `mRootView.sendCodeSuccess`, and otherwise to `mRootView.onError`. A capitalised parameter looks like a class reference at a glance. The same kind of handler in RegisterPresenter, ForgetResetPresenter and UpdatePwdPresenter uses `Entity` or `gankEntity`. The second name is unclear for a register or password response.

I'm renaming the parameter to `entity` in this file and in each of those presenters, and touching nothing else. BindPhone keeps calling `onError` for a failed send, while the Register and ForgetReset send-code handlers call `sendCodeError`. Unifying that would change behaviour, so I'm leaving it alone. This is a local rename inside an anonymous subscriber, so nothing outside the method sees it. There's no new behaviour to pin down. Success should still call `sendCodeSuccess` and failure should still call `onError` with the server message.